The comment-detail header view holder keeps its Glide request manager in a field named mClide. The name looks like a typo for Glide, and it makes the code harder to read and search when someone looks for where images are loaded. The field should carry a name that plainly says it is the Glide request manager. Avatar and news-image loading must behave exactly as it does now.

CommentDetialViewHolder keeps a RequestManager in a private final field, mClide. The constructor sets it with Glide.with(mContext). setCommentData uses it to load the user's avatar into commentdetialheaderHeader, and setNewsData uses it to load the news picture into commentdetialheaderImage. Both calls use qxz_deflaut as the placeholder and as the error drawable. Nothing about the behaviour is wrong. The only problem is the misspelled field name, which reads as if "Clide" were some separate concept.

I'm renaming the field to mGlide and updating every reference to it: the declaration, the constructor assignment, and the two load chains. Since the field is private, its references should all sit in this class, so the rename stays in this file. I'll still search the project for mClide to make sure no other class copied the name. I'm leaving other odd spellings alone, such as "Detial" in the class, layout and view IDs, and "deflaut" in the drawable name. Those are tied to resource names and to other files, so renaming them is a wider change than this cleanup should carry.

This is a pure rename with no edge cases. The placeholder and error drawables, the target views and the text setters all stay the same. A test has nothing new to pin down. A successful compile and one look at the comment detail screen, checking that the avatar and news image still load, are enough to confirm it.